The view-binding classes look up their child view IDs through `R.IdResources.*` instead of the standard `R.id.*`. This holds for the barcode scanner binding with its surface and viewfinder. It should use the conventional `R.id` references so the binding code matches how Android generates and exposes ID resources, and resolves against them.

Right now `CustomBarcodeScannerBinding.bind` assigns `id` from `R.IdResources.zxing_barcode_surface` and then from `R.IdResources.zxing_viewfinder_view`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The same `R.IdResources` form appears across many other bindings and in the `actionId` of `GoToConversationChatDirections`. So this is a project-wide naming problem, not something local to this file. The standard generated class exposes view IDs as `R.id`, and I should probably switch every reference to `R.id.<name>` rather than add an alias.

The lookup order, the null checks and the labeled-block exit stay as they are. The exception still reports whichever id was last assigned. The other bindings and the directions class need the same change, and I should search the rest of the project for leftover `R.IdResources` uses. A test should inflate this layout, bind it, and check two things. Both views should be found. If the surface is missing, the error should name `zxing_barcode_surface`, because it is checked before the viewfinder.